The events log in EventsManager can be corrupted when events arrive at the same moment someone clears or deletes entries. Event delivery and the clear, delete and read operations do not exclude each other. Adding a new event must wait until a running clear or delete has finished, and reads must see a consistent list. A test should prove this.

Right now handleEvent inserts the new event at the head of the list, and trims it, inside a lock on the events list itself. clearEvents and deleteEvent lock on the manager object. getEvents takes no lock at all. Delivery can therefore change the list while a clear or delete is walking it, and a reader can copy it mid-change. The existing comment in handleEvent already says the two paths don't exclude each other. I could move clearEvents and deleteEvent onto the list lock instead, but it's simpler to settle on the manager as the one lock. That means handleEvent locks on this, and getEvents becomes synchronized. Any other method that touches events probably needs a look too, so that nothing still locks on the list.

For the test I'll hold the manager's monitor from the test thread. Then I start a thread that calls handleEvent with a new topic, wait up to 300 ms, and assert that the thread is still alive, which means it is blocked on the lock. After I let go, I join it and check that getEvents(-1, -1) shows the new event first, ahead of the existing fixture entries.